This file's imports are misleading. Several names it uses, such as FocusTraversalOrderNode, FocusPropertiesEnterAction, FocusPropertiesExitAction, FocusPropertiesTraversal, FocusResetTarget and reportError, are aliases onto unrelated classes: a main-tabs component, profile config entries, an action handler, and an internal Compose error helper. Others, like DelegatingNode, ModifierNode and FocusDirection, bind to Compose types. Each name should resolve to the project's own declaration with that name, so readers and the compiler see the real types and the file stops depending on Compose internals.

Right now the file gets most of its focus vocabulary through `as` aliases that point somewhere else. FocusTraversalOrderNode is really DefaultMainTabsComponent. FocusPropertiesEnterAction and FocusPropertiesExitAction are the Notification and Instruction entries of DefaultProfileComponent.Config, and FocusPropertiesTraversal is DefaultProfileComponent itself. FocusResetTarget is app.ui3.ActionHandler, and reportError is Compose's internal throwIllegalStateException. DelegatingNode, Modifier.Node (as ModifierNode) and FocusDirection are pulled straight from androidx.compose.ui. Anyone reading a call site is misled about what type they hold, and reaching into Compose internals is fragile.

I want each alias replaced with a plain import of a project-local declaration under the same name. That way every call site stays textually unchanged and only the binding moves. The other route would be renaming every usage to the true class names, but that spreads the edit through the whole body and keeps the coupling to unrelated components. This matches the cleanup in the bootstrap and ui2 files, which drop internal-API opt-ins, and the bootstrap file re-points profile aliases too. I leave FocusEventModifierNode, FocusStateImpl, FocusTargetNode and FocusProperties alone for now.

Each new target has to exist and expose the members this file calls, and I still need to check that. That covers the error reporter's signature, and DelegatingNode working with nextNodeFrom and pushChildren. It also covers ModifierNode fitting wherever Modifier.Node was expected. A compile of this module is the main check. Beyond that, a focus traversal test should show that enter/exit actions and reset targets behave as they did.